Across the Java sources for the Pure metamodel classes, the parameters of `_validate` have inconsistent names. The boolean is called `_final`, `check`, `config`, `inst`, `init`, `_override` or `goDeep`. The source-information and execution-support parameters also vary, for example `src`, `current`, `preSi`, `__sourceInformation`, `ex` and `__executionSupport`. These names make the code hard to read and grep, and some of them suggest the wrong meaning of the flag. All `_validate` signatures and bodies should use the same names: `goDeep`, `sourceInformation` and `es`. Behaviour must not change.

In ClassView's `_validate` the first parameter is named `_final`. The body checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and sets that state before doing anything else. Only if `_final` is true does it fetch `_position()`, `_rectangle()`, `_visibility()` and `_rendering()` through their getters and call `_validate` on each non-null value, passing the same three arguments on. So the flag only decides whether validation recurses into nested values. `_final` is a misleading name for that, and the comment above the check repeats the misleading name. Other classes call the same flag `check`, `config`, `inst` or `init`. In ExternalFormatClusteredValueSpecification it is even tested negated, as `!config`, to return early. Taken together it reads as if the classes do unrelated things.

I want to rename the parameter to `goDeep`, which describes what it does, and to use `sourceInformation` and `es` for the other two parameters everywhere. For this file that means the signature, the `if`, the four recursive calls and the comment text. I considered leaving the interfaces alone and renaming only the implementations. Java allows that, but it would keep the drift I am trying to remove, so the interface declarations get the same names. In other files the rename has to cover every use inside the body, including the negated early return, so no old name is left behind to break compilation. The comments still need to say that a first call with `goDeep` false marks the instance validated, and that a later call with true then does nothing. That behaviour stays as it is.

Nothing observable changes, so the existing build and validation tests are enough. A test could still pin down the semantics the comments describe. After a call with `goDeep` false, a second call with true must not validate the nested values. A reference cycle must terminate.